The graph and plan code is full of explicit casts, such as (SourceVertex) on vertices, (ConstraintEdge) on edges and (String) on pair elements. The compiler cannot check these, and they clutter the code. The collections should carry proper element types so that callers use vertices and edges directly, without casting.

In MappingGenerator, naming a single-vertex plan unit pulls the vertex from graph.getVertices().iterator().next() and casts it to SourceVertex twice, once to read getDBDName() and once for getSourceName(). The same pattern appears elsewhere. The translator casts entries of inComingEdgeVertexMap to SourceVertex and ConstraintEdge. The masking handler casts both halves of the cascade provider and consumer pairs. These casts exist because the containers are declared raw or loosely typed. The fix belongs at the declarations, with generic parameters on the graph's vertex collection, the incoming edge map and the cascade pairs. Once those are typed, every call site can drop its casts.

The behaviour should stay the same. The name is still the plan name, DBD name and source name joined by "_", with runs of non-word characters replaced. A single-vertex graph must still hold a SourceVertex, and the typing now enforces that at compile time. Other users of these declarations probably also need a look. A test should confirm that a one-vertex graph still produces the same sanitized name.